The sign-up test for a new SSO user also checks that no error-level log lines were written under the signup screen's tag. That ties the test to logging details rather than outcomes. Drop that check so the test only pins what the user gets.

The test already checks what matters after sign-up: the created folders and bookmarks carry matching folder keys, one inbox entry exists for new.user@example.com, and the next screen is Confirm. On top of that, it asks ShadowLog whether any entry under SignupActivity_SSO's simple name has type Log.ERROR. That check depends on what the activity chooses to log and at which level, which can change without any change a user would see. The related suites are being trimmed the same way, dropping spinner item counts and listener tallies that describe internals rather than results.

So I delete that assertion and the android.util.Log import, which it was probably the only user of. ShadowLog may still be imported and used elsewhere in this file, so that needs a look before I touch it. I am not swapping in a different log check. The data and navigation assertions already cover whether sign-up worked.